Editing a field in the contract-defined add list goes wrong after rows are recycled while scrolling. Typing into one row can change values belonging to other rows, and editing gets slower as more watchers pile up. Each row's input should update only its own current entry.

In the bind method, every call adds a fresh AttTextWatcher to holder.inputEdit. A recycled ViewHolder is bound again and again, so its EditText collects one watcher per bind, and they all fire on every keystroke. The comment says the watcher reads the position from the tag when the text changes. If that holds for all of them, the duplicates write the same row many times, and the later setText calls trigger all of them too. The cost grows with how far the user scrolls. Any watcher that caches holder state differently probably writes stale data.

My fix is to keep the watcher on the ViewHolder as a textWatcher field and attach it only once, the first time the holder is bound. The tag is still set to the current position on every bind and before setText, so the single watcher keeps reporting the current row. I could instead remove and re-add the watcher on each bind. Attaching once is simpler, because the watcher looks the position up from the tag rather than holding it. I still need to check that AttTextWatcher reads nothing else from the holder that changes per bind. A test should scroll to recycle rows, then type into one field and check that exactly one entry changes, once per edit.